Rewinding a PdfStream is currently done through a method called `start()`. That name does not say the stream is repositioned to its beginning, so callers such as the JBIG2-style segment decoding in DecodeFilter read ambiguously. The rewind operation should be named `reset()`, and all callers should use that name.

In DecodeFilter, both the global-segments path and the main source path first point `this.stream` at a PdfStream and call `start()` on it. Only after that do they hand the stream to `arithDecoder.start`, `huffmanReader.input` and `bitReader.input`. The call on the stream is meant to rewind it before reading, which matters most because globals may be decoded before the source itself. With `start()` sitting right next to `arithDecoder.start(...)`, the stream call looks like it begins a decode, not a rewind. I am renaming the stream method to `reset()` and keeping the decoder's `start` as it is. Renaming the decoder instead would put the unclear name on the wrong object.

The PdfStream method has to change to `reset()`, and every other caller of the old name needs updating. I still need to check whether any subclass overrides it. Behaviour should not change. Existing decode tests, especially ones with globals followed by page data, should still pass with both streams read from their first byte.